The notification-click forwarding screen repeats its "close myself" call in the success path and in every error handler. A maintainer wants one clear rule that the screen always closes after handling the click, whether or not the payload parsed. Adding a new error branch should not make it easy to leave a blank screen open.

At present, `OpenClickActivity` builds the target intent, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, calls `startActivity`, and then calls `finish()` inside the try block. Each of the three catch blocks also calls `finish()`: the first `JSONException`, `org.json.JSONException`, and the generic `Exception`. It is unclear why there are two JSON exception types, and I leave them as they are. Any new catch branch would have to remember its own `finish()`. I will call `finish()` once, after the try/catch, and move the explanatory comment there so it also covers the unreadable-payload case.

For exceptions this keeps behavior the same, because every caught path still ends in `finish()`. An `Error`, which none of the handlers catch, skips `finish()` both now and after my edit. I still need to check whether the try block has any early `return` before `startActivity`. If it does, that path would still skip `finish()`, which goes against the stated intent. A test should check that the activity is finishing after a valid payload starts the target, and also after a malformed payload.